The view models that delegate to MessageCentral declare its coroutine types inconsistently. Some use bare names, others unclear aliases like uh.e_2 and zk.g_2. Each delegating override should name the real Kotlin types, so the signatures read clearly and match the interface the same way in every view model.

In AssetDetailViewModel, postText, getMessages and postMessage forward straight to this.messageCentral. They name Continuation and Flow by simple name, which depends on whatever imports the file carries. Other view models do the same job but spell the same parameters as uh.e_2 and zk.g_2, or a bare g_2. So one interface is written several ways, and a reader cannot tell at a glance that these are kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow.

I'll fully qualify the types in each override, here and in the sibling view models: kotlin.coroutines.Continuation for the two post methods and kotlinx.coroutines.flow.Flow for getMessages. Fixing only the imports would leave the aliased files untouched and the signatures uneven, so I'm not doing that. The bodies keep forwarding unchanged. Any leftover imports for the short names are probably unused afterwards and need a check. A compile check should confirm that every override still matches MessageCentral's signatures.